Anyone holding the device can change the payment PIN on the password settings screen. They only have to enter a new PIN twice, even when a PIN already exists. When one is set, the user should have to enter the current PIN before a new one is accepted. First-time setup should not ask for an old PIN.

Right now PasswordSetting reads the stored configuration and decrypts the existing password into oldPassword, which stays null when none is stored. The save listener compares only the two new entries, first and second. The existing password is never checked before it is replaced. I want an extra input for the current password, pwd_set_old. It shows only when a password exists, so I hide it with View.GONE in onCreate when oldPassword is null, rather than showing an empty field nobody can fill meaningfully. The layout needs that view added.

In PasswordSettingSaveClickListener, before the emptiness checks on the new PIN, I compare the input with owner.oldPassword. On a mismatch I increment owner.attempts, clear the field, show "原密码错误" and return. Both attempts and oldPassword probably have to be reachable from the listener. Tests should cover three cases: the field is hidden when no password exists, saving fails when the old PIN is wrong, and saving succeeds when it matches.